The subject fragments, the point-reading activity and several list adapters look up their required child views through a project-local helper, `views.ViewFinder`, whose argument order differs from the standard AndroidX view-binding lookup. We want these lookups to go through `androidx.viewbinding.ViewBindings` instead, so the code relies on the library that generated view bindings already use rather than a private copy. This reduces what we have to maintain, keeps the argument order consistent across the codebase, and should not change behaviour: missing-view errors and the order in which views are checked stay as they are.

In SubjectMathFrag, the binding code finds each required TextView (tvAsKc, tvKsLx, tvOne1, tvOne2, tvOne3, tvSuYqS, tvSxKw) by calling `ViewFinder.findChildViewById(id, view)`. Each lookup is nested inside the previous null check, and `missingId` is updated just before each lookup, so when a view is not found the reported id is the first missing one. The root is then cast to LinearLayout. None of that logic needs to change. The problem is the dependency on the local `views.ViewFinder` helper. It takes the id first and the parent second, which is the opposite of `ViewBindings.findChildViewById(View rootView, int id)` in AndroidX.

My plan is to replace the import and rewrite each call with the arguments swapped. I am keeping the nested structure and the `missingId` bookkeeping exactly as they are, and I am not reaching for plain `view.findViewById`. The AndroidX helper is what generated bindings call, so these hand-written bindings stay equivalent to generated ones. I should still confirm that `ViewFinder` behaves the same way for non-ViewGroup roots and for matching the root itself before I assume the swap is purely mechanical. If the two differ there, a root whose own id matches could resolve differently.

The argument swap is the main risk. Every argument is an int id and a View, so transposing them would fail to compile and not slip through silently. Even so, I will go through each call site. The same pattern appears in SubjectEnglishFrag, PointReadingActivity (including lookups inside `modeBarView`, not only the root), AttrItemAdapter (which calls the helper by its fully-qualified name, so it needs a new import instead of a replaced one) and StringItemAdapter, along with other files. The module also needs the `androidx.viewbinding` artifact on its classpath. That probably already holds if generated bindings exist, but it still needs a check. Once no callers remain, `ViewFinder` itself can probably be deleted.

A test should inflate each affected layout and confirm that binding succeeds with all views non-null. It should also cover a layout that lacks one required id and assert that the NullPointerException names that id. For the nested fragments, the test should check that the exception reports the first missing id when more than one is absent.